The format helpers used by the schedule views are inconsistent, and call sites have drifted as a result. Date text goes through a static formatter object. Theme colors come from getter-style helpers, some of which take an explicit view argument. Team state is read as properties in some places. Other code in the library is moving to extension-style helpers and to method-based team checks. The game header view should be updated to the same conventions so it builds against the reworked library. It must keep the same colors, date text and click behavior it has today.

GameHeaderView currently imports DateTextFormats and calls DateTextFormats.todayTomorrowYesterdayLong and todayTomorrowYesterdayTimeLong with game.start as the argument. When game.isTimeTBD is true it builds the long date followed by a newline and "TBD". It also resolves statusHighlightColor once through getThemedColor with the dark and light highlight resources. It reads homeTeam.isTemporary and awayTeam.isTemporary as properties to decide whether to attach the team click listeners. The library is reshaping these helpers into extensions, and the static object and getter names are going away, so this file has to follow. The sibling views (GameView, BaseballPlayView, ComparisonRowView, ToggleLayout) are moving to themedColor in the same way, and the comparators now call isFavorite() as a function.

I'm making the date calls receiver-style on game.start and switching to themedColor with the same two resources and no view argument. The team checks become isTemporary() calls. I'm keeping the logic identical rather than restructuring it. The TBD branch still appends "\nTBD", the space-to-newline handling after it stays as is, and both team layouts keep their existing listeners. The home team keeps GameHeaderTeamClickListener and the away team keeps GameHeaderTeamTapListener, even though the two names differ. I'm not folding them together here.

One thing still needs a look: whether isTemporary() on Team is a plain function with the same meaning as the old property, since the click gating depends on it. A test should pin down a few behaviors. A TBD game renders the long date plus TBD, and a timed game renders the long date with time. Temporary teams get no click listener, and non-temporary teams do. The highlight color should still follow the theme chosen when the view is built.